The category (fenlei) exam-record detail screen can show questions in the wrong order, and sometimes pairs a question with another question's saved answer. This happens because network replies arrive in any order. Questions should follow the order of the record's exam ids, each with its own answer.

Right now setView takes `list` and `records` in whatever order the replies were appended. It sets `allCount` from that, then calls setExamRecord, which pairs a question with a record by index. When several requests are in flight, the arrival order decides the display order. Only `examIds` carries the intended order. The two lists are probably appended together, one entry per reply, so one index probably links a question to its record. Sorting `list` on its own with a comparator would break that link.

So I copy both lists and clear them. Then I walk `examIds` and, for each id, take the first remaining reply whose `getExam_catalog_id` equals `getExam_id`. I move that reply and the record at the same index together. Removing the match keeps repeated ids from reusing one reply. Replies that match no id are dropped, and `allCount` counts only what is placed. A test should give answers across several questions, make replies arrive out of order, and check that the shown question and its checked answer both follow `examIds`.